Background jobs run by RequestTask can be written in two ways: against an older task base class, or against the callback type. RequestTask checks both and runs each that is set. We want a single task abstraction so new work has one obvious form and the runner stays simple.

Right now RequestTask has two public fields, callback and baseTask. Its run method calls baseTask.execute() and then callback.request() when each is set. On the main looper it passes the result to onResult on both. InstallTask and PushDetailTask in the background package still extend BaseTask and override execute(). InstallReceiver and CustomPushReceiver assign them to requestTask.baseTask. Keeping both paths means every runner change has to be made twice. I'll move these tasks onto AsyncCallback, rename execute() to request(), and have the receivers set requestTask.callback. Then the baseTask field and its branches can go. Adapting BaseTask to wrap a callback would be easier, but it keeps the duplicate concept alive.

The request() bodies stay as they are, including their own try blocks. PushDetailTask's handling of a non-numeric adId, which is caught so no ad is shown, doesn't change. I still need to search for any other subclass of BaseTask or write to baseTask, since removing the field breaks them at compile time. Whether BaseTask itself can be deleted depends on that. A test should check that a RequestTask with only callback set calls request() once and delivers onResult once on the main looper.